The codebase deep-copies objects through two separate helpers: ObjectCopier in the notifications module and CloneUtils in a util package. Call sites pick one or the other inconsistently. Every caller should use a single shared deep-copy routine so copying behaves the same everywhere and only one implementation needs maintaining.

In CheckUserIsLoggedUseCase, the user is cloned with ObjectCopier.deepCopy before the consistency check on caloriesAndMacrosPreference and the recalculation. That way the caller's user is never mutated. PlanActionDispatcher does the same kind of work with CloneUtils.deepCopy: it copies meals and meal items for the clipboard, and it copies daily records before setting didDimissAdjustServingsView. Two holder objects with the same purpose are redundant. Their behaviour could also differ in subtle ways.

I will consolidate on one top-level deepCopy function in app.notifications4. Call sites will import it directly instead of going through either object. Both usages here pass a single object and rely on getting back an independent instance of the same type, and that contract has to stay exact. Other callers of ObjectCopier and CloneUtils probably exist and need the same switch. Tests should confirm that mutating the copy, such as the fixed user's preferences or a record's flag, leaves the original untouched, and that nested collections are copied too.